The helpers around the action bar have names that say something other than what they do. Names about "show/hide animation" actually turn on the home-as-up button, and a "navigation mode" setter actually sets the up indicator icon. Callers get misled about behaviour. The names should match what each method does.

In ActionBarHelper, enableShowHideAnimation passes true to setShowHideAnimationEnabled. That method returns early on a null action bar and then calls setDisplayHomeAsUpEnabled, so nothing about animation happens. setNavigationMode hands its int straight to setHomeAsUpIndicator. That int is a resolved resource from R.attr.homeAsUpIndicatorClose, not a mode. I rename the three methods after the framework calls they wrap: enableHomeAsUp, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the parameter becoming indicatorResId. I am not adding real animation support, because no caller seems to want it; they set up toolbars with an up button. The null-guard and its doc comment stay as they are.

Every caller has to follow: ToolbarActivity and the export, importer and exporter activities. The sibling ActionBarTitleHelper has the same problem. There enableActionBarAnimation becomes enableHomeAsUp, and the title methods become subtitle methods, since they call setSubtitle. Other callers probably exist and need a project-wide search. A test should check that a null action bar is a no-op and that the up flag and indicator resource reach the bar.